MagicAlbumAdapter, which lists saved videos, extends RecyclerView.g and uses RecyclerView.d0 for its view holders. Those unclear single-letter names do not match the public RecyclerView API, so the class is hard to read and probably fails to compile against the standard library. The adapter should be written against the normal, readable RecyclerView types and keep its current behaviour.

The adapter currently declares itself as a RecyclerView.g parameterized on RecyclerView.d0. The same d0 type appears as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and as the superclass of the inner AlbumViewHolder. These names are unclear and are not the documented RecyclerView API. The intent is plain from the code itself: onCreateViewHolder inflates magic_album_item and wraps it in an AlbumViewHolder, and onBindViewHolder casts the holder to AlbumViewHolder to fill in duration, thumbnail, name and date. So g is the Adapter role and d0 is the ViewHolder role. I'll rename every occurrence to RecyclerView.Adapter and RecyclerView.ViewHolder. I'm keeping the base generic on ViewHolder rather than making it Adapter<AlbumViewHolder>. That would let me drop the casts, but it also changes the override signatures and goes beyond a rename.

Other members such as getItemCount, notify calls and the delete confirmation still need a look for the same kind of names. Other adapters and holders in the project probably use the same names and need the same fix. AlbumViewHolder also declares its own public itemView field, which hides ViewHolder's itemView. I'll leave it alone because the existing code relies on it. For a test, a minimal list should bind one row with the right duration text, and tapping and deleting should behave as before.